The members injector for AboutUsFragment types its loading-dialog provider, its factory method and its field setter with an unclear type, l_2. Readers can't tell what is injected into mLoadingDialog. The same injector pattern across the user-centre fragments should refer to the real QMUI tip dialog type, so the wiring reads clearly and stays consistent with the fragment's field and with its sibling injectors.

Today AboutUsFragmentInjector holds a Provider<UserCenterPresenter> and a Provider<l_2>. It exposes a constructor and a static create with that same pair, plus a static setLoadingDialog that writes straight into instance.mLoadingDialog. The name l_2 says nothing about what the dialog is. I'm retyping every use of it to QMUITipDialog and swapping the import. The sibling injectors for UserWallet, UserSettingName, UserWalletWithdraw, AddressUpdate and UserVerify get the same treatment, and UserVerify's imageLoader also moves to ImageLoader. I could wrap the dialog behind a local alias or interface, but the other injectors all name the concrete QMUI class, so a one-off abstraction here would only break the pattern.

Everything else stays as it is: argument order, the create signature and the direct field write. Only the types change. The fragment's mLoadingDialog field probably has to be declared as QMUITipDialog, and it still needs to be reachable from this package, as the comment says. Whatever Dagger module or component supplies the dialog provider and calls create also needs a look, since it has to hand over a Provider<QMUITipDialog> now. A test should confirm that injecting an AboutUsFragment through this injector sets mLoadingDialog to the exact instance the provider returns.